Several remote-call methods in this client class wrap each call in a two-pass retry loop, but the loop counter is named inconsistently and misleadingly. In some methods it is called a ping count, though it counts attempts rather than pings. In others it is named after unmarshalling failures, though the loop catches general transport failures. Readers trying to understand or change the retry behaviour are pointed the wrong way. I want the counter to have one accurate name across these methods that describes what it counts. Retry behaviour itself must not change.

Four methods share the same retry pattern: the one that echoes agentExternalName into its result and then issues a call, getStorageAccessPolicies, collectStorageInfo and deleteAllAliasesForStorage. Each runs a for loop from 0 while the counter is at most 1, which gives at most two passes. Inside, an IOException or a StatusRuntimeException sets needPing and is passed to CallProfile.handleGrpcTransportException. The last argument is false on the first pass and true on the second. If the handler returns a LocateException, it is thrown. If it returns null, the loop goes on. The first two methods write that argument as a ternary on pingCount==0. The last two write it as unmarshalExceptionRetries != 0. Both forms produce the same boolean.

The problem is only the names. "pingCount" suggests the loop counts pings, and it sits right next to a separate needPing flag, which makes the confusion worse. "unmarshalExceptionRetries" suggests the loop exists for unmarshalling errors. The catch blocks, however, handle IOException and StatusRuntimeException, and the comments above those loops call it a retry after a transport failure that the handler lets pass. What the variable really holds is the index of the current attempt. It is 0 on the first pass and 1 on the retry. I am naming it retryCount in all four methods. That matches the comments, which already speak of a retry, and it reads naturally in the expression that tells the handler whether this is the last pass.

I considered doing more. The repeated loop could be pulled into a shared helper, the bound of 1 could become a named constant, or the ternary (retryCount==0) ? false : true could be simplified to retryCount != 0 to match the later methods. Each of these is reasonable, but each changes structure or expression shape in code that is clearly produced from a common template. Some of these methods also use fully qualified class names while others use imports, so they probably have different origins. A pure rename keeps the change easy to review and cannot alter behaviour. I leave the ternaries as they are and change only the identifier inside them.

The edge cases are about completeness of the rename. Every use of the old names inside each loop body has to change, including any I might overlook in the long stretch between the loop header and the catch blocks. A missed reference would fail to compile, which is at least loud. I also still need to check whether a field or outer variable shares one of the old or new names. A leftover reference could then bind to that instead of the loop variable. retryCount also has to be unused in these method scopes so it does not clash with anything. The comments already describe attempts and retries, so they need no edits.

Nothing outside these methods should need to change. The variables are local, and handleGrpcTransportException receives only a boolean, not the counter. A quick search of the rest of the class for other loops that still use pingCount or unmarshalExceptionRetries is worth doing, so the naming stays consistent everywhere the pattern appears.

Tests should pin down the behaviour the rename must preserve. On a first-pass transport failure where the handler returns null, a second attempt is made. The handler sees false on the first call and true on the second. A non-null LocateException from the handler propagates immediately. There is no third attempt. The result carries the echoed input, such as storageUnitId or agentExternalName, even when no response ever arrives. Existing tests that cover these paths should pass unchanged.